TelemRecord5 no longer matches the shared persistence layer it builds on. Its queued-call dispatcher and its retrieve, add, delete and update operations carry numbered names that the base class and the other record and cursor classes no longer use. Its key-handling code also refers to key-object members under old names. As a result, deferred calls queued while the lock is unavailable may never be replayed, and the class probably no longer compiles against the updated key class. It should expose the same operation names as its sibling record classes, so callers and the replay mechanism work with it uniformly.

Right now TelemRecord5 dispatches deferred work through invoke2, which maps task names to retrieve91, add61, delete92, updateAll85, updateByDataId and update92. Each public operation checks acquireLock() and dirty. When it cannot go ahead, it queues itself with startTask under a plain name such as "retrieve()", "delete()" or "update()". The naming is therefore already split: the task strings are unnumbered, but the methods they resolve to are numbered.

The sibling classes now override invoke rather than invoke2. The cursors call super.invoke, and FileRecord4 declares invoke and calls plain retrieve and update. That strongly suggests the base class now drives replay through invoke. If so, TelemRecord5's invoke2 is just an unrelated method and anything it queues is silently dropped, which is worse than a compile error. I rename the dispatcher to invoke, and I rename retrieve91, add61, delete92 and update92 to retrieve, add, delete and update to match FileRecord4. I considered keeping the numbered methods and adding an invoke that forwards to them. That keeps two names for each operation, though, and leaves TelemRecord5 looking different from every sibling. A straight rename is cleaner. The task strings passed to startTask already match the new method names, so they stay as they are and the queued names line up with the methods naturally.

The key object needs the same treatment. setDataId currently loops over dataId.modified to flag every key column. setPrimkeyTracked calls dataId.setPrimKeyTracked. The key class, PrimaryKeyData3, probably now names that flag array changed and the tracked setter updatePrimKey, so I switch both. I still need to open that class and confirm the exact names, because FileRecord4's key class calls its flags changedFlags and the cursor uses changedFlags too. I shouldn't assume the two key classes agree. The rest of setDataId stays the same: the null-key guard, re-pointing dataIdTracker, setModified(true), and the two property events for dataId and primkey.

I am deliberately leaving some things alone. updateAll85 and updateByDataId keep their names, because nothing I can see requires them to change, and the "updateAll()" and "update(dataId)" dispatch entries still reach them. The untracked setters, such as setCod, keep their behaviour, and only their comments change so they name update instead of update92. Some comments and section banners will still mention invoke2 or the numbered names, and it is worth tidying them, but that has no effect on behaviour.

The wider risk is external callers. Anything in the project that calls add61, delete92, retrieve91, update92 or invoke2 on TelemRecord5 will stop compiling. I need to search for those names and update each one, including any reflective or string-based lookups that would not fail at compile time. I also need to check whether the base class declares invoke as abstract or with a compatible signature. The final modifier on TelemRecord5's method has to be legal against that declaration.

Tests should cover a few behaviours. First, when acquireLock() fails on a dirty object, each of retrieve, add, delete and update should queue its task, and replaying it through invoke should reach the corresponding method. Second, "update(dataId)" should pass args[0] through as the new key. Third, unknown names should be ignored without throwing. Fourth, setDataId should set every entry of the key's changed array to true and fire both events. Fifth, setPrimkeyTracked should leave the primkey column marked as changed on the key object, so that update picks it up.